Tests cannot catch screens that re-register their Firebase database listeners each time they come back into view, for example after returning from a child screen. The listener count then grows with every return. Screen tests need a simple way to return to a screen and fail if its database listener count changes.

The test Fixtures class already reaches into FirebaseDatabase's "registrations" list through ReflectionHelpers. Today it only clears that list during reset. Screens probably attach listeners in onStart or onResume. If they don't detach them in the matching onStop or onPause, each trip to a child screen and back adds another copy. Nothing in the tests counts them, so the leak goes unnoticed. I'll add a fixture that takes an ActivityController and does five things: idles the main looper, records the registrations size, drives pause, stop, restart and resume, idles again, and asserts that the count is unchanged. Doing this in one shared helper beats repeating a reflection check in every screen test.

Idling before the first count matters. Pending posts could otherwise register listeners late and skew the baseline. The screen tests then call this helper after reaching their screens. Any screen that leaks fails with "database listeners after a restart". Making EducationalAddActivity.isListedEditor package-visible probably lets tests call it directly.